The trainers screen and the rating dialog use field names that hide what they hold. On the trainers screen, the second filter spinner and its list hold cities, yet they are called levelSpinner, filteredLevels and levelProgress. The rating dialog's network helper is called dataStore, though it only sends requests. This misleads anyone reading the filter listeners, callbacks or tests. The fields should be named after what they hold, the screens should behave exactly as they do now, and the tests should keep checking the same behaviour under the clearer names.

In TrainnersActivity, loadTrainners resets filteredLevels to one "choose" entry. It then shows levelProgress and requests the city list. CityListCallback adds each "city" value to filteredLevels, attaches the adapter to levelSpinner, and hides levelProgress on success or on error. CityFilterSelectedListener reads levelSpinner's position and sends "choose" for position 0, otherwise the label at that index. Every one of these names says "level", but the data is cities. In RattingDialog, the NetworkRequester field is called dataStore, while its only job here is sending requests through RattingSubmitListener.

I plan a pure rename: filteredLevels becomes cities, levelSpinner becomes citySpinner, levelProgress becomes cityProgress, and dataStore becomes requestHelper. I keep the layout ids (spinnerLevel, progressLevel) because renaming those would also mean touching the XML and R references. levelLabel and levelLayout keep their names as well, which keeps the change small. Behaviour must not move at all. That covers the position-0 "choose" rule and the list growing without being cleared. It also covers the order in which firstLoad is set after the adapter is attached.

Every user of the fields changes with them: the two city callbacks and listeners, RattingSubmitListener, and the tests. In the trainers test, the assertions on the city list contents and the pick on the city spinner now use the new names. The rating test checks that the loading dialog shows and then hides after a failed request, with the dialog not finishing and the rating still recorded. It now reaches the loading dialog through requestHelper.